In the splash logo renderer, the value passed in the fan slot of every pattern call is named as if it were half the screen diagonal. It is actually half the screen height, and a comment has to warn readers about that. It also sits next to a separate variable that really is called the half-diagonal, so the two are easy to mix up. The flag splash logo already calls the same slot a fan-out radius. I want this file to use a name that says what the value is and matches that sibling. The rendered output must not change.

Right now the method computes a local, HalfScreenDiagionalLengthFan, as Dim.getHeight()/2. The comment above it admits that this is half the height despite the name, giving 540 for 1080. The local goes into the fan slot, right after NumberOfClockHands, of every postPattern2D.Selector call in the method. That covers RainbowStrobe, the three RainbowHorizontal bars, RainbowRing and RainbowFlasher. A few arguments later, each of those calls also passes HalfScreenDiagionalLength. So one call carries two names that differ only by a suffix, and one of them describes its value wrongly.

The real problem is the name, not the value. Anyone reading a Selector call here would reasonably assume the fan radius is diagonal-based. They would then "fix" it, or would compare it with HalfScreenDiagionalLength and expect the two to be related. The comment is only there to make up for the bad name. The flag splash logo already uses fanOutRadius for the same slot, so the concept has a name in the project, and this file just doesn't use it.

I considered making the value match the name by computing an actual half-diagonal. That would change how every fan-based pattern looks at every resolution, which is exactly what this task must not do. Simply rewording the comment would also fall short, because the misleading identifier would still show up at each call site, where the comment can't be seen. So I'll rename the local to FanOutRadius. I'm keeping the capitalised style the other locals in this method use, such as Selection, ColorsFactor and RepeatFactor, rather than copying the sibling's lowerCamel form. I'll shorten the comment to say plainly that this is half the height and is used as the fan-out radius. The expression Dim.getHeight()/2 stays exactly as it is.

The main hazard is the shared prefix. A careless replace on "HalfScreenDiagionalLength" would also rewrite the genuine HalfScreenDiagionalLength argument in every call and silently change what the spiral parameters receive. I'll rename only the exact identifier with the Fan suffix. Then I'll check that each call still passes HalfScreenDiagionalLength in its later slot, unchanged. If I miss a call site, the old name no longer resolves and the build fails, so any missed usage shows up immediately. The nearby comments stay as they are: the ring recentring note, the scaling notes for the horizontal bars, and the note about FullSliderRunThrough doubling as RainbowWidth.

Alongside this, the flag splash logo is renaming its xOut and yOut parameters to plain x and y. That brings it closer to this file, which already uses x and y in the same argument positions. The two renderers now read almost line for line alike in how they feed Selector. I'll also check whether any other caller or renderer still uses the old fan name, and align it if so.

A test should pin down that nothing visible changes. For a fixed resolution, say 1920x1080 or 3840x2160, and fixed slider inputs, the colour returned for a set of sample points should match before and after. The samples should cover the white, maroon, lime, black, magenta and teal regions, so each Selector branch is exercised. Ideally the test also asserts that the fan slot receives exactly half the height and that the half-diagonal slot is untouched, which catches the prefix mix-up directly.